Two dialogs the game already has never appear at the right moments in normal play. If external storage is missing at launch, the player gets no warning, although a "Not enough storage" notice with an Exit button exists. When the player returns from the background, the game carries on at once instead of showing the "Pause: Continue the game?" prompt and waiting for OK. The storage notice should appear on start when storage is absent. On every return after the first start, the game should stay paused until the player confirms. Tests should cover both the way a real session reaches them.

Today `onResume` calls `m_ViewGLSurface.onResume()` on every resume. So coming back from the background restarts the engine straight away, and `DialogPause` only runs when something calls it directly. The storage notice, `DialogExptionNotEnoughMemory`, is likewise never called from start-up. The existing test calls both dialog methods by hand, so it proves the strings and buttons but not that a player ever sees them. I plan two changes in the activity. In `onCreate`, after the content view is set, show the storage notice when `Natives.externalMemoryAvailable()` says no; that probably reads the external storage state, which I should confirm. In `onResume`, keep a started flag: the first resume starts the surface as now, and later resumes show the pause prompt instead. I'd rather use that flag than `onRestart` because it keeps the decision in one place, next to the call it replaces.

This affects the test setup. Robolectric's host reports storage as removed. The shared test base and the launcher therefore have to set `MEDIA_MOUNTED` before building the activity, or every test would open on the storage dialog.

In the test, I set storage to `MEDIA_UNMOUNTED` and call `restart()`. Then I check that the notice is showing with its message and its Exit button. Next I clear `ShadowNatives`, pause and resume the activity, and check that the latest dialog is the pause prompt and that `isDialogPause()` is true. A second pause and resume while the prompt is open must leave the same dialog in place rather than stacking a new one. `nativeResume` must not have been sent yet. After OK is clicked and the looper idles, the pause flag must be clear and `nativeResume` sent exactly once. Clearing first means that count reflects only the return from the background.